The launcher screen wires its seven buttons by casting each `findViewById` result to `Button` before attaching the click listener. The cast does nothing, since `setOnClickListener` exists on every `View`, and it forces a `Button` import that serves no other purpose. The wiring should read plainly, with no cast and no leftover import. The screens must behave exactly as they do now.

In `onCreate`, `MainActivity` takes `button1` through `button7` from `activity_main` and casts each to `Button` before calling `setOnClickListener(this)`. `setOnClickListener` is declared on `View`, and `findViewById` already returns a `View`. The cast adds nothing, makes each line noisier, and is the only reason `android.widget.Button` is imported, so the import goes once the casts are gone. This also means the layout could change one of these views to another widget without this code needing an edit. Click handling still goes through the activity's own `onClick`, so runtime behaviour does not change.

The random-prayer and Ramzan activities use the same pattern for `button9`–`button13` and `button14`–`button17`. I'm cleaning them up at the same time so the three screens stay consistent. There is no real logic to test. The build compiling without the `Button` import is the main check. A quick manual tap on each button should confirm it still opens its screen.